The non-deprecated `inflate` and `bind` factories on `ActivityLoginOutBinding` look up the default data binding component and then never use it. They pass null, so any app-wide component set through `DataBindingUtil` is silently skipped for this layout. These entry points should honour the default component, the way standard generated bindings do.

Each of the three non-deprecated entry points calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local named `ignored`. Then it throws the result away. The three-argument `inflate` hands null to `ViewDataBinding.inflateInternal`. The single-argument `inflate` and `bind(View)` forward `(Object) null` to the deprecated overloads that take a component, and a comment on the three-argument `inflate` says explicitly that no component is passed. So bindings that rely on a default component, such as custom adapters provided through it, never see it here. The simplest fix is to pass the fetched value through at each call site: to `inflateInternal` directly, and to the deprecated `inflate(LayoutInflater, ...)` and `bind(View, ...)` overloads. I'll also drop the comment that now states the wrong thing.

One thing I still need to check is how those deprecated overloads declare their second parameter. The current calls cast null to `Object`, so I have to confirm that passing a `DataBindingComponent` still resolves to the intended overload and not back into the same one-argument method. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. A test should set a default component and check that inflating and binding through each entry point gives a binding that carries it.